Computer players at the table do not play with their own AI. The table runs a simple fold, raise or call rule of its own for them. It also records actions with codes that differ from the ones the player code uses, so the line a computer player says after its move often fits a different move. The flag that marks a live hand is also read by the player AI as "follow the tutorial script", so ordinary hands get treated as scripted. The profile built by the front end also gets the wrong seat position. Computer players should make their own moves, and the codes, words and tests should all agree.

Today `aiAct` ranks the hand and then decides by itself. It folds when something is owed and the hand type is below 1 (with a street and high-suit condition and a random roll). It raises when the type is high enough for the street, fewer than two bets went in this round, and a random roll comes up. Otherwise it calls. The `Player` class has its own planning and move choice, `planActions` and `chooseAction`, and the table never uses them. The code sets action codes in `call`, `raise`, `fold` and `allIn`: fold 0, check 1, call 2, raise 3, all-in 4. These codes are then passed to `p.getCardText(p.lastAction)`. As I understand the player code, its scheme is 0 bet or raise, 1 check, 2 fold, 3 call, 4 raise over a call. So a fold shows the text for a bet, and a call shows the text for a fold.

The second cause is `inRound`. `startHand` sets it and `showdown` and `reset` clear it, so it means "a hand is being played". The player AI probably reads the same static as "this is a scripted tutorial round, follow `wLastStep`/`stepIndex`". Once the AI is wired in, every normal hand would follow the script. I'm giving the hand-in-progress meaning its own boolean. I'll switch the table's uses to it: the guard in the update loop, the current-seat highlight in paint, and start, showdown and reset. `inRound` then keeps only its scripted meaning. The test helper `humanToAct` also has to move to the new flag.

For the hookup, `aiAct` will keep `rank(p)` and the `allInCheat` shortcut. Otherwise it calls `p.planActions()` and `p.chooseAction(seat)`. The AI reports its move through `recordEvent(kind, value)`, which today only stores the value in `events`. So `recordEvent` has to settle the move on the table. If the kind is 2 it marks the current seat out of play. If the value is not the 666 "none" marker it adds the value to `pot`. Then, if the seat's `totalBet` now tops `maxBet`, it raises `maxBet`, clears `acted` so everyone acts again, and counts a bet, just as `raise` does. I'd rather have the AI report through this single entry point than translate its choice back into calls to `call`/`raise`/`fold`. A translation would mean two move models that could drift apart. I still need to check that `chooseAction` updates the stack and `totalBet` itself and puts only the pot to me. If it also went through `takeBet`, the chips would be counted twice.

I'll change the table's own action codes to the player scheme. A call is 3 and a check is 1, a raise is 0, a fold is 2, and an all-in is 0 as a bet. All-in no longer has its own code, so the in-game test that waited for `lastAction == 4` has to detect an all-in from state: a seat still in play with an empty stack. `HandTest` moves to 3-or-1 for the human's call and 0 for the raise.

Two smaller things. `dealerHand` starts as null, and the player AI probably reads it while planning, so it gets a fresh `PokerHand` up front. `getPlayerName(seat)` returns the seat. The front end passes it as the x argument when it builds the profile `Player`, with `getPlayerNameChars()` as y. The profile is the human's seat and the table places seats itself, so it should return 0. I still need to check what `getPlayerNameChars` returns.

The tests should pin down several things. The human's call leaves 3 or 1 and a raise leaves 0 with `maxBet` higher. Some computer player ends up all-in with an empty stack while still in play. Hands proceed street by street with the board growing, which shows the AI's moves reach the pot and re-open the action. A folded AI seat drops out of `countInPlay`.